The picture list adapter uses a bare `i` as the name for the list position in `getItem`, `getItemId` and `getView`, and it reads the stored tag back into a local `i` in `onClick`. A reader has to work out from context that each of these means the row position. The name should say what the value is, as a cleanup alongside similar renames elsewhere in the app. Behaviour should not change at all.

Every `BaseAdapter` override in this adapter takes its position argument as `i`. `getView` also hands `i` to `getEntry` and stores it as the tag on `viewHolder.image`. `onClick` then unboxes that tag back into a local `i` and passes it to `PhotoViewActivity.start` together with `getUrls()`. The logic is correct, but the same meaning sits under a one-letter name in four places. That makes the tag round-trip between `getView` and `onClick` harder to follow than it needs to be.

I am renaming the parameter to `position` in `getItem`, `getItemId` and `getView`, and the local in `onClick` as well. That matches the usual Android adapter wording and makes the tag's meaning obvious at both ends. I am leaving the other parameters alone, such as `view` and `viewGroup`, and I am not touching the existing comments, which still read correctly. The same kind of cleanup applies in a few other classes: `r` becomes `result`, `imeid` becomes `imei`, and `str`/`sp` become `text`/`span`. I am keeping each of those purely local as well.

There are no edge cases to speak of, because the renamed names are all method-local. Nothing outside these methods can refer to them, and the overrides keep their signatures. The tag still holds an `Integer` set on every `getView` call, so views reused by the list still carry the right position. A quick check that tapping a picture opens `PhotoViewActivity` at the matching index would confirm nothing shifted. Beyond that, compiling is enough.